Some names in the grid table atom do not say what they hold, which makes the code hard to follow. The total number of cells is stored in `rnum`, which reads like a row count. The parameter that selects a cell in `setBorder` and `setAlign` is called `xpoz`, which suggests an x position. Readers misread these values and can bring that misreading into their changes. The names should describe what the values are, and the javadoc should say the same. Behaviour must not change. Related unclear names elsewhere in the project are being tidied in the same pass.

In the layout code, `rnum` is set to `itemList.size()`, the number of entries that `getCellDataList()` returns. The loop walks that list and collects each item's `getRow()` and `getColumn()` into `lst` and `clmlst`, and the comment there says it is getting the number of rows and columns. So a reader easily takes `rnum` for the row count, when it is really the cell count. `setBorder` and `setAlign` each take an `int xpoz`, and the only thing they do with it is `getCellDataList().get(xpoz)`. It is a list index, not a coordinate, so I am renaming it `cellIndex` and `rnum` to `cellCount`.

I considered changing the signatures to take a `GridTableExItem` directly. I am not doing that because it would alter the public API and every caller, which goes beyond a rename. Renaming a Java parameter does not affect callers, so the call sites probably need no edits, though I still want to check for any reflection or overrides. The javadoc on `setBorder` names `xpoz`, so it has to be updated to describe `cellIndex` as the pick from the cell list. The edge order stays as documented: top, bottom, left, right. I am leaving other oddities in the file alone, such as `gridtbex` being dereferenced before its null check, because this pass only renames.

The same renaming approach applies in a couple of other classes. In the calendar control, the red and blue column fields get names that say they hold column indices. In the browse row cell, a 0/1 indentation flag and a boolean for a condition match get names that state their purpose. A test should confirm that borders and alignment for a known cell index come out exactly as before, and that the collected row and column lists are unchanged.